The idle/main editing state is written as the bare number 256 throughout the photo editor, including in the layer layout's state-change handling. That makes the visibility logic hard to read and easy to get wrong. Every check and transition should refer to the idle state by a meaningful name, with no change in behaviour.

In GLLayerLayout.onStateChange, the raw literal 256 appears three times. It decides whether mSIView is visible, which also requires mNumLayers >= 2. It also decides whether the layout calls show() or hide() depending on isVisible(). Other components compare against or set the same 256 when they return to idle: GLSubButtonLayout, GLBasicUI, ActionBarManager, and the state classes such as Tone, Effects, Advance, Portrait, Selection and SuperImpose. Nothing ties those uses together, and a reader has to know that 256 means "idle".

I'm using the shared AppState.STATE_IDLE constant at each site and importing AppState from the states package. I'm not adding a local constant per class, because the number has to stay identical everywhere. The substitution changes only the spelling, not the semantics. The constant must equal 256, or every visibility and transition check shifts. A test should confirm that onStateChange to idle shows the layout, and shows mSIView only when there are at least two layers. It should also confirm that leaving idle hides the layout. Other literals such as 4096 and 2048 stay as they are for now.